The course play-record cache wires its network calls to threads through references whose meaning is unclear, and the final upload chain uses cryptic operator names instead of the usual subscribe-on, observe-on and subscribe steps. Its upload of a newly played chapter also goes through the evaluation-submission call, not a call for saving study records. I want this class to read and build like the rest of the app's RxJava code: fetch on a background thread, deliver results on the main thread, and save the new record as a study record.

Today `CourseRecordCache` makes three network calls. Two of them, both `getCourseComments`, are used when loading from the server and when there is no local data to merge with. They run on `h.a.e1.b_2.d()` and are observed on `h.a.s0.d.a_2.c()`. The third, the upload of `newRecord` at the end, calls `submitEvaluation` and chains `r1`, `P0` and `b`. None of these names says what it does. Probably they are meant to be the io scheduler, the Android main-thread scheduler, and the subscribe-on, observe-on and subscribe operators. Sibling screens such as `ExeActivity` and the download activities are moving to `io.reactivex` types, so this class should match them.

I will import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all three chains. On the upload I will spell out `subscribeOn`, `observeOn` and `subscribe`, keeping `NetMaybeObserver`. Evaluation submission is a different operation, so the upload should call `saveStudyRecords` on `CourseRepository`. I still need to check that this method exists there, what its exact signature is, and that it returns a type `NetMaybeObserver` can subscribe to. The `CommonSubscriber` callbacks stay as they are, so the existing behaviour is kept: the record is put on top once the fetch succeeds, and the update is dropped if the request fails.

Threading is what matters most. The `onNext` handlers update the cache and are expected to run on the main thread, while the requests must stay off it. A test should check two things. First, with an empty cache, a new record triggers a fetch and ends up first in the list. Second, the upload goes to the study-record endpoint with a one-element list holding that record.